The generated GraphQL model classes, Videos among them, still use the project's own ResponseField, Marshaller and Utils2 helpers instead of the Apollo runtime's types. The goal is for them to use Apollo's API types consistently, so that they plug into the Apollo client and stop relying on the in-house copies.

Right now Videos imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor null-checks typename through Utils2.checkNotNull, which returns the value so the check and the assignment happen in one step, and marshaller() is typed as the local Marshaller. The same pattern repeats across many model classes: ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge2, Edge4, Edge5, Photos and others. A piecemeal switch would leave mixed marshaller types that do not fit together, so I change them all together.

For Videos the edit is mechanical. I import com.apollographql.apollo.api.ResponseField along with ResponseFieldMarshaller and Utils from the api.internal package. I call Utils.checkNotNull with the same message, "__typename == null", and make marshaller() return ResponseFieldMarshaller. One thing still needs checking: PhotoMarshaller3 has to implement Apollo's ResponseFieldMarshaller, otherwise the return no longer compiles. StringUtils stays as it is. A test should confirm that a null typename still throws with the same message and that marshaller() returns an Apollo ResponseFieldMarshaller.